When a coroutine calling createOrder or updateOrder on the network data source is cancelled, the cancellation is turned into a generic EventException ("Ocurrió un error"). Callers then show an error for a cancellation nobody asked to report, and structured concurrency breaks. Cancellation should propagate unchanged.

Today both createOrder and updateOrder in NetworkDataSource first check isNetworkAvailable and throw NetworkException if offline. They then wrap the ChannelApi.apiService call in a try that catches every Exception and rethrows EventException with a fixed message, without the cause. CancellationException is an Exception, so a coroutine cancelled mid-request, for example when a screen's scope goes away, surfaces as an ordinary failure. The parent job no longer sees a cancellation, and the UI may show an error.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. A check for isActive is not needed. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws on the JVM. The comment also needs to mention the exception. Callers catching EventException probably need no change. A test should cancel a suspended createOrder or updateOrder and assert that CancellationException, not EventException, reaches the caller. It should also assert that other failures still map to EventException.